The genre list adapter that shows expandable genres and their artists is very hard to read and maintain. Its base class, its group model, the call that broadcasts a tapped artist's name and the call that loads the native ad in the Cooking row all go by short, meaningless names. Nobody can tell from the adapter what it extends or what a click actually does. I want the adapter, and the code that builds and binds it, to use clear, descriptive names for these collaborators. Behaviour must stay exactly as it is: the same expand, click and ad behaviour.

Today GenreAdapter extends a generic class called only b, parameterised on GenreViewHolder and ArtistViewHolder. Its constructor takes a list of a, and both onBindChildViewHolder and onBindGroupViewHolder receive the group as an a. When a child row is tapped, the listener re-reads the artist from the Genre's items at childIndex and calls c.b().f(artist.getName()). For the Cooking artist at childIndex 8 it shows ad_frame_rv_layout and calls k_2.i_2.S0 with the context, the frame and R.layout.native_ad_layout. The logic is fine. The problem is that every one of these names is unclear, so a reader has to dig elsewhere just to learn what the adapter depends on.

The fix is to refer to real, descriptive types. The base becomes ExpandableRecyclerViewAdapter, generic over the group and child view holders. The group type becomes ExpandableGroup from expandable.model. The broadcast becomes EventBus.getDefault().post(...). The ad call becomes AdExtensions.NativeAds.loadNativeAd(...). I could have left the short names in place and explained them in comments, but comments drift, and the types would still be opaque at every call site and in every override signature. Renaming means the override signatures must match the abstract methods on the new base exactly. That covers onBindChildViewHolder taking (holder, flatPosition, ExpandableGroup, childIndex) and onBindGroupViewHolder taking (holder, flatPosition, ExpandableGroup).

Anything else that names these types has to move in step, or the build breaks. ChildBindRunnable holds an a group and calls the same ad loader, so its field, its constructor and that call change too. GenreSetupAdRunnable declares locals of type b and uses Intrinsics helpers under short names, so those switch to ExpandableRecyclerViewAdapter and the kotlin.jvm.internal.Intrinsics methods. Other callers of the adapter or of these types probably exist and still need a look.

Behaviour must not shift. The isFirstTime path still defers the child bind to ChildBindRunnable. The click handler still re-reads the artist at click time, because the shared artist field may belong to another row by then. The ad frame is still shown only for Cooking at index 8, with the existing hide-otherwise handling untouched, so recycled rows do not keep it. onBindGroupViewHolder still sets a title only when the group is a Genre.

Compiling is the first check. Beyond that, a test should confirm four things. Tapping a child posts exactly that child's artist name. Cooking at index 8 gets a visible ad frame and other rows do not. Group rows get their genre title. The setup runnable still expands every collapsed group.